The embedded web screen misbehaves in two ways. Some navigations inside the page do not load in the web view as they should. The visit reporting also records a successful load with status 200 even when the page hit a load or SSL error, and the error state can carry over into later loads. Ordinary navigation should proceed normally. A failed load should never be reported as a success, and each new page should start with a clean failure state, so the visit metrics stay accurate.

The override that runs a try/catch and then returns true, probably shouldOverrideUrlLoading, tells the WebView that the fragment has consumed every URL once the try block finishes. Any navigation the try block does not explicitly hand off is then silently dropped. Returning false after the try/catch lets the WebView load those URLs itself. Whatever the try block already does for its special cases stays as it is.

For reporting, onPageFinished sends a 200 visit only when loadFailed is false. However, onReceivedError and onReceivedSslError show the errorLayout and report an error code, but they never set loadFailed. A failed page therefore also gets a success report when it finishes. I mark loadFailed true in both error callbacks. The reset is also a problem: it sits inside the nested travelHelper/abGroup checks, so when those checks do not pass, a true flag would stay set and suppress the success report for a later good page. I move the reset to the end of onPageFinished, outside those conditions, so it runs on every finish. I prefer this to resetting in onPageStarted because it keeps all the flag handling next to the one place that reads it. The flag is checked before it is reset, so a failed load still skips the 200.

A test should load a page that fails, via a normal error and via an SSL error, then let it finish, and check that no 200 is sent. It should then load a good page and check that the 200 arrives even if the reporting conditions were off during the failed load. A further check should confirm that ordinary links now load in the WebView.